Tapping the hotline number on the About Us screen crashes the app when the device has no app that can handle a dial request, such as a tablet or an emulator without a phone app. Tapping the number should fail quietly instead of taking the app down.

Right now onTelephoneClick in AboutUsViewDelegate hands IntentUtils.getDialIntent("0457-12329") straight to getContext().startActivity. Nothing guards that call. On a device where no activity resolves the dial intent, startActivity throws ActivityNotFoundException, and the app crashes on a simple tap. The service hall item's telephone click has the same unguarded call. Its map click already wraps startActivity in a catch for ActivityNotFoundException, so I'm following that pattern rather than inventing a new one.

I'll wrap the call in a try and catch ActivityNotFoundException only, logging it through LogUtils.e with the message and the exception. I'm not showing a toast here. I could check resolveActivity first, but that adds package-visibility concerns, and catching is simpler. The service hall telephone click gets the same treatment, and only AboutUsViewDelegate needs the imports. A test should confirm that with no dialer available the click doesn't throw, and that with one available the dial intent still launches.